The channel-logo loading in the EPG list adapter goes through opaque Glide calls (b_2.e, m, g, f, A) that are wrapped in casts and are hard to read or maintain. The same load should be written so its meaning is plain at a glance, and the other screens doing this load should match.

In getView, EpgListAdapter loads each row's stream_icon into channel_row_logo. It uses a chained call on b_2 and n_2 with nested casts back to n_2. From how the same shape is used elsewhere, I read it probably as with(context), load(url), a center crop, a placeholder of 2131232926, then into(logo). Nobody can tell that from the names b_2, n_2, e, m, g, f and A. I'll swap it for the public fluent form: Glide.with(a).load(...).centerCrop().placeholder(2131232926).into(logo). That drops the casts and both odd imports in favour of the single Glide import.

I'm leaving the numeric placeholder id alone so the drawable stays the same. The same rewrite goes into DelayedTask and the several spots in PlayStreamEPGActivity. I still need to check whether anything else imports b_2 or n_2. I also need to confirm that my reading of g and f as centerCrop and placeholder is right. A test should show the logo loading with the same cropping and placeholder as before.